Report cells that have no display value currently fall back to showing their raw numeric value whenever that value is a number. That fallback should only happen for amount and percent cells. Other cell types with numeric values, such as text-like or enumerated metrics, should not have their numbers shown, because a bare number there is misleading.

In ReportCellConvterStrategy.dealValue, the incoming obj is returned unchanged when it is non-null or when calcVal.getValue() is not a Number. Otherwise the method goes on to render calcVal's numeric value. So every cell without a display value but with a numeric value gets formatted as a number, whatever its kind. The calc value's value type probably carries a ReportCellType, and only AMOUNT and PERCENT are meant to be shown this way. The new template and data-fill actions build typed cells, so numeric values can probably now appear in cells of other types.

I'll read the type via calcVal.getValueType().getReportCellType() and guard against a null value type. A null value type counts as "not amount/percent", so such cells keep obj as they are. I'll widen the early return rather than restructure the formatting branch. I'll also update the class doc to say amount/percent. A test should check three cases: a null-display amount cell and a null-display percent cell still show their value, a numeric cell of another type returns null, and a cell with no value type returns obj.